The grid space decoration calls RecyclerView through single-letter methods (`g`, `f`, `b`) that the public RecyclerView API does not provide under those names. The sibling grid line and list decorations have the same problem. These classes should use the real RecyclerView method names, so the module builds against the support library and the spacing logic can be read and maintained.

Right now MKRecyclerGridSpaceDecoration uses three calls on RecyclerView. `recyclerView.g(view)` gets the position passed to the span size lookup. `recyclerView.f(view)` gets the adapter position that `page.locateItem` turns into row and column data. `recyclerView.b(view)` is tested against `LoadMoreView`. These names are unclear and do not match RecyclerView's documented methods. From how each result is used, they map to `getChildLayoutPosition`, `getChildAdapterPosition` and `getChildViewHolder`. I'll swap each call for that counterpart and leave the logic alone: the span-equality check, the `positionC[1]` comparisons against `getSpanCount2`, and the instanceof test. I could pick one position method for everything, but that would change behaviour. Layout position and adapter position can differ while updates are pending, and the full-span check uses one while the row and column checks use the other, so I keep that split as it is.

The same calls appear in MKRecyclerGirdLineDecoration, and `g` and `b` appear in MKRecyclerListDecoration, so they need the same renames. The line decoration also overrides `a(Canvas, ...)`, which should become `onDraw`, and calls `.c()` on StaggeredGridLayoutManager, which should be `getSpanCount()`. Other files probably need a look for more of these. A test should lay out a grid with a full-span item and a load-more item, then check that first-row, first-column and last-column spacing is unchanged.